The date-range picker in the VIP fans browse screen is configured with a mix of clear builder calls and unclear one-letter ones. The configuration should use readable names consistently, as the order screen now does, while the picker behaves exactly as it does today.

Tapping the date control opens two chained pickers. The outer one picks the start date. It has a year-month-day type, a content size of 14, the sharemall_start_date title, sharemall_next_step as the submit text, a range from 365 days ago to yesterday, and startCalendar preselected. Its callback opens an end-date picker with the sharemall_end_date title and a range from minCalender to now, preselected at minCalender. That picker calls recyclerView.refresh() once a date is chosen. setType, setRangDate, setDate and build are already readable, but the content size, title and submit text are set through c(14), c(String) and a(String), and the picker opens with e(). Overloads like these are hard to read, and the order fragment is moving to the named TimePickerView API, so this chain probably has to follow.

I swap each short call for its named equivalent: setContentSize, setTitleText, setSubmitText, and show. I do not restructure the flow. The main risk is the mapping, because c is overloaded for both an int and a String, and a takes the submit text. Only the start picker sets a submit text. Manual checks should confirm the same titles, size, button text, date bounds and refresh-on-select. Other places in the project that still use the short names need a look.